The test helper that adds an IRM device sets the device's model name by hand. It reads the model from the range and writes it into the device, without going through the device manager view. This differs from how a user adds a device. The station start-up and the Irm1 program helper each carry their own copy of the model-reading workaround. Devices added by these helpers should get their model the way the view gives it: matched to the discovered controller, with the device object uploaded and the device pinged. That way tests exercise the real path.

Today the helper in DeviceManager pings the device, uploads it and sets its IP interface. It then re-populates the model names with populateDeviceModelNames, because descendantsStarted may have copied the control manager's {Unknown} when the program thread was quicker. After that it sets the model directly with a BDynamicEnum built from the range's tagToOrdinal(model). The comment admits this only imitates the manager's match. Irm1Program repeats the same trick and also reads modelName and firmwareRevision off the BBacnetDeviceObject itself. So neither helper runs the view's matching code, and a bug there would go unnoticed.

I'll keep the range repopulation. Then I'll call updateConfigurationOnMatch with a BHonDiscoveryDeviceEx, as the view does on a match. I'll await isDeviceObjectUpdated for up to 30000 ms, since the upload is asynchronous, and ping again so the control manager learns the model. Irm1Program then simply returns DeviceManager.device("Irm1") and drops its BDynamicEnum and BBacnetDeviceObject imports. The station's build() does the same matching and needs a UserService and PlatformServices, which the match path probably uses. A test should check that the device's model name ends up equal to the controller's model and not {Unknown}, including when the program thread wins the race.